The "my" page records a statistics event every time someone taps one of its rows: the security center, product favorites, shop favorites, delivery addresses, the about page, and the settings icon. Today each row writes its label with its own hard-coded logcat call under the "statistics" tag. That scatters the tracking across six click handlers and leaves no shared place where a real statistics backend could be attached later. The page should report its row labels through one shared tracking entry point. The labels must stay exactly the same, and the debug log output must look the same as it does now.

Right now every click listener in Activity_myself makes its own Log.d("statistics", label) call. Each then does its real work. The security center row starts Activity_security_center with the no-history flag. The two favorites rows set AppConfig.retryCount to 0 or 1. The product one then sends an authorized bodyless request for the favorite goods list, and the shop one opens MainActivity_collection as a new task. The address row also goes through a request. The about row sets the device token and cached user id and then opens the webview. The settings icon only logs "setting" and does nothing else. The class comment describes the page as logging each label, and that matches what the code does.

The problem is that "statistics" is only a log tag repeated six times. It is not an abstraction. If tracking ever needs to go somewhere real, or change its format, every call site has to be edited, and another page could easily use a slightly different tag. I want one object that owns the tracking behavior. Each row then just hands that object its label.

I'm putting a small static StatisticsTracker on MainActivity_shouye. That class already holds app-wide static state, such as the activity reference and the tab fields. I'm keeping it as a single public static final instance with a track(String) method. For now, track only forwards to Log.d with the same "statistics" tag. No statistics service is contacted, so the behavior this change produces is identical to today's. The code itself suggests another option: a private helper inside Activity_myself. That would tidy up this one file, but other screens couldn't reach it, and it wouldn't give a single place to plug in a backend later. An interface with injection would be heavier than one page of click logging justifies.

Every call site keeps its exact label string. That includes the Chinese labels and the English "setting", because anything downstream reading the log probably matches on those texts. Each track call also stays in the same position relative to the surrounding logic. In particular, the product favorites handler still assigns AppConfig.retryCount before tracking and before the request. The comments say the shared field must be set before the request. Once no Log calls remain in the file, the android.util.Log import goes away, and MainActivity_shouye gets imported instead. I'm also updating the class comment to say the labels go to the statistics tracker. The tracker instance is static final and created when the class initializes, so it can't be null when a row is tapped, even if MainActivity_shouye hasn't been shown yet.

A test should click each of the six rows and check that track receives exactly the expected label once per tap. It should also check that the log still shows the "statistics" tag with that label. For the two favorites rows, the test should confirm retryCount holds 0 or 1 at the moment the request or launch happens. That confirms the reordering concern didn't come up. The settings icon should record its label and still do nothing else.